SessionInputAdapter does not refer to the right types. Its write function takes a SessionOperation, and its helper comes from an unclear type.a.DebugEvent package. It should write the SSO login mutation's variables, starting with ssoToken, and use the adapter the sibling writers use.

Today SessionInputAdapter.write takes a com.netflix.nfgsdk.internal.graphql.data.SessionOperation and pulls DebugEvent from com.netflix.nfgsdk.internal.graphql.data.type.a. It starts by writing the "ssoToken" field. The SSO token belongs to the SSO login mutation, so the parameter type should be NgpSSOLoginMutation. The neighbouring ProcessorMetricsWriter is moving the same way: its DebugEvent becomes an alias for type.adapter.ProfileIconSizeAdapter, and other imports become aliases for the real mutation and adapter classes.

I'm importing ProfileIconSizeAdapter under the alias DebugEvent rather than renaming every use site. That keeps the body untouched and matches the sibling file. Whatever calls SessionInputAdapter.write probably passes a SessionOperation today, and those callers still need a look so they pass the SSO mutation. A test should serialize an NgpSSOLoginMutation and check that ssoToken and the fields after it come out unchanged.